The debug health summary in ActiveVehicleHealth no longer compiles. The shared helpers it relies on, the health description on sensors and the vehicle stream, and the HH:MM:SS time formatting, are now reached as functions rather than properties, and other call sites already follow that form. The summary string needs to build again with its output unchanged, so the debug logging of the active vehicle's state keeps working.

The toString-style summary builds a trimIndent multi-line string. It reads describeHealth on the location, beacon and activity sensors and on the multiplexer's vehicleStreamHealth, and formatHHMMSS on the nullable purchasedTime and on snap.timestamp, all as property accesses. Elsewhere, callers of the time formatter now import getFormatHHMMSS and call it, and an isDebugBinary check has gone from a call to a property access. So the helper surface has moved, and these four sensor-health reads and two timestamp formats in the template no longer resolve. Probably describeHealth should now be called as getDescribeHealth() on those health types. That still needs a check, because LocationProxy keeps describeHealth as an override property.

I will switch each of those interpolations to the call form and leave the rest alone. formatPercentage, describe on the vehicle, and the joinToString of flags are not part of this, and I won't touch them without evidence that they changed. The safe call on purchasedTime has to stay, because a null still has to print as "null", as the comment says. The trimIndent layout and the leading "*" on each line must also stay. A test should build a health snapshot with a null purchasedTime and with a set one, and check that the lines and their formatted times match what the summary printed before.